The generated JSON adapters in the UI components package, including the one for PrivacyPolicy.Attributes, are built against local look-alike types (JsonAdapter, JsonReader2, JsonWriter2, Moshi, AdapterUtil) from the `unnamed` package. They do not use the real Moshi library. That means they cannot be registered with a real Moshi instance or be handed a real reader or writer. Some siblings also disagree on names: one uses JsonReaderOptions and JsonDataException2 where the others use Options and AdapterUtil. These adapters should work directly with the standard Moshi API, so they plug into the app's ordinary Moshi setup. Parsing and error behaviour must stay the same.

Today PrivacyPolicy_AttributesJsonAdapter subclasses `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. It reads through JsonReader2 with a JsonReader2.Options table for the single key "text". It raises errors through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The logic is plain generated-adapter code: a null "text" fails inside the loop, an absent "text" fails after endObject, and toJson reports a null value through ErrorReporter2 and writes nothing. None of that needs to change. The only problem is that every type and helper comes from the wrong package, so the adapter cannot be used with real Moshi.

My fix is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Then I rename JsonReader2 and JsonWriter2 in the signatures and swap AdapterUtil for Util. I could write wrapper shims that map the local names onto Moshi instead, but that keeps two parallel APIs alive for no gain. Moshi-generated adapters already depend on internal.Util, so using it directly matches what the generator produces. ErrorReporter2 has no Moshi counterpart, so it stays imported from `unnamed` for now.

The same swap has to go through PhoneNumberSna, its Attributes adapter, and Title_AttributesJsonAdapter. In the Title adapter, JsonReaderOptions also becomes JsonReader.Options and JsonDataException2 becomes Util. Other adapters in the package probably need the same treatment, so I'll search for any remaining `unnamed` imports. Tests should check three things against a real Moshi instance: a valid {"text": ...} parses, an explicit null and a missing "text" each throw JsonDataException with their respective messages, and serialising a null value writes nothing.